In WorkflowEventActionHandler, the "no connection point found" failure path builds a VWException in a throwaway local variable and then throws it on the next line. This is needless clutter. It should throw directly so the lookup failure reads more plainly, with no change to what callers see.

When no connection point matches, the method takes one of two branches, and each logs a warning before raising. If connPointName is non-null, it raises "filenet.pe.ce.NoCPForName" with the name as the argument. Otherwise it raises "filenet.pe.ce.NoCPForRegion" with the region converted via new Integer(region).toString(). Each branch assigns the exception to a local vwe that is used nowhere except the throw statement right after it. Folding the construction into the throw removes two dead variable lines and makes it obvious that each branch ends in an exception.

I keep the message keys, default texts, arguments and logger.warning calls unchanged, so behavior is identical. I am tempted to replace new Integer(region).toString() with String.valueOf(region), but I leave it alone to keep this edit purely structural. No other code needs to change. Existing tests that assert the exception key and message for both branches should still pass as they are.